Event-flow locals that read MainActivity.eventFlow are typed with the opaque name xc.r0_2. That hides what they hold. The lambda in ForwardingComposable that wires up the ES-DE event listeners should declare its local with the real coroutines shared-flow type, so readers can tell what it is.

In the two-argument lambda body that calls first.SetupESDEEventListeners, a local is declared as xc.r0_2 and assigned from MainActivity.eventFlow. The local is never used afterward. It probably exists only so that reading the static field initializes MainActivity, so the read itself has to stay. The problem is only the type name: xc.r0_2 is unclear and does not say it is a flow. The same rename to kotlinx.coroutines.flow.MutableSharedFlow is going through the other files that read MainActivity.eventFlow, sharedState and state. Some of those files drop their xc imports altogether.

Here I import MutableSharedFlow and retype the local, and I leave the read and the call with updateChangedFlags(changed | 1) alone. Dropping the unused local would be tidier, but it could change when MainActivity initializes, so I keep it. I still need to check that MainActivity.eventFlow itself is declared as MutableSharedFlow, or the assignment won't compile. The real test is a build, plus a check that the listener setup behaves as before.